The shared callback classes in app.dispatch2 have numbered names such as TaskDispatcher2, DispatchingCallback2 and DispatchRunnable2. These names say nothing about what the classes do, so a reader of a presenter like VerifyCodePresenter can't tell what a subscribe call does with its result or error. The classes should have names that describe their role as presenter response and result callbacks. No behaviour should change.

In VerifyCodePresenter the phone branch passes a TaskDispatcher2(this, 10) as the error consumer. The email branch subscribes with DispatchingCallback2(this, 15) as its success consumer, next to ErrorHandler(this, 6). Each of these is a shared Consumer whose integer kind picks a branch and fixes the type the target is cast to. The class doc notes that a mismatch only shows up as a ClassCastException when the callback fires. The names carry no meaning, and that matters because the kind integers are already opaque. I'm renaming TaskDispatcher2 to PresenterResponseHandler and DispatchingCallback2 to RequestResultCallback. The constructor signature (Object target, int kind) stays the same.

Renaming the types without renumbering kinds or splitting them into per-presenter classes keeps this purely mechanical. Splitting would be clearer but risks misrouting a kind, and nothing would catch that until runtime. So every kind argument here, 10 and 15, has to stay exactly as it is, and so does the target passed. The rename reaches other users too: SubDevicePresenter, DeviceModePresenter, InviteHomePresenter, DeviceSettingsPresenter, and AddMainDeviceFragment, where the Kotlin import aliases keep the local names. Sibling classes such as DispatchRunnable2 and CallbackDispatcher2/4 get renamed in the same pass. Any remaining references still need a project-wide search. A build is the main check. A test could confirm that the send-code error path still reaches the view for kind 10.